The analytics code uses opaque, short-named types and methods, such as `com.google.android.gms.b.l` and `analytics.a(...)`, in place of the readable Google Analytics API. That makes the tracker setup and the screen-view reporting hard to read and hard to maintain. The tracker setup and every activity's screen reporting should read in terms of the named analytics API. Behaviour must not change.

Right now `getTracker` is synchronized and, on a cache miss, gets an analytics instance through `com.google.android.gms.b.c.a(this)`. It then builds a tracker with one of three `a(...)` calls. For `APP_TRACKER` it passes the property id string. For `GLOBAL_TRACKER` it passes the `R.xml.global_tracker` resource. Any other type falls through to `R.xml.ecommerce_tracker`. The result is put into a raw `HashMap` and cast back on return. Nothing is functionally wrong. The problem is that the type `l` and the method `a` say nothing. I'll switch to `GoogleAnalytics.getInstance`, `newTracker` and `Tracker` with explicit imports. I'll keep the same branching, the same caching and the same cast. I'm deliberately not making the map generic here, so the change stays a pure renaming.

The callers have to move with it, because `getTracker`'s return type changes. MainActivity and the two Visualizza activities call `setScreenName` and send `HitBuilders.ScreenViewBuilder().build()` in place of the paired `a(...)` calls. The two Visualizza activities also have their image-loading chain rewritten in terms of Picasso. Other callers probably need checking too. A test should pin down three things. Repeated calls with the same `TrackerType` return the same instance. Each of the three branches uses the intended id or resource. Each activity still reports its screen name.